Exploring a wreck should need an energy cell. Today a pilot with no energy cells can still enter the wreck and have a corridor generated. Entry should be refused when the inventory holds no cell, so the resource cost works as intended.

Right now updateAsync in WreckScreen calls consumeEnergycell() and, if that returns true, builds the corridor with initCorridor and resets currentPos to the origin. consumeEnergycell treats having no cell at all as success, so a pilot with an empty inventory passes the check and gets into the wreck for free. I could change consumeEnergycell itself. But its "no cell counts as success" contract may be relied on by other callers, probably other labyrinth screens, and that still needs a look. So I keep the helper as it is and guard this call site with InventoryHolder.hasEnergycells() first. The && short-circuit means nothing is consumed when there is no cell. I'll add a comment explaining the ordering so nobody drops the check later.

Tests should cover both cases. A pilot with no energy cell must not get a corridor and must stay out of the wreck. A pilot with one cell must enter, and the cell must be used up.